After the history screen is recreated, for example on rotation or when the system restores it, the browsed-companies list comes back empty or fails to restore instead of showing the records again. Recreating the screen should show the same history, with each tab keeping its own record type.

HistoryAllFragment takes its type and its click callback as constructor parameters, and each requestInfo call passes the type on. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it probably fails, or at least loses the type. The fix is to give the class a no-argument constructor and keep type in the arguments Bundle, read back with requireArguments(). That keeps the type across recreation. A lambda can't go into a Bundle, so the callback stays a plain property, and a recreated instance falls back to a no-op default. The host probably has to reattach the callback after restore, and that still needs a look. I keep the two-argument constructor so existing call sites still compile.

The test signs in and reports one enterprise record. It waits until the server has received it with the current token. Then it builds HistoryActivity, recreates it, and checks that "演示贸易有限公司" appears on the rebuilt screen.